Several comments in the binary model loader use names that don't match the code around them. The material flag byte is described with bits called "visible", "alive" and "flipped". The specular note says "angle" becomes the shininess. One comment talks about "buff" where the buffer is the indices. Anyone reading the loader next to the renderer is misled. The comments should use the names the code really uses, with no change in behaviour.

Right now the loader reads a flag byte per material and masks the low two bits into kind. The comment above it names the other bits visible (bit 2), alive (bit 3) and flipped (bit 4). Those names describe what the bits do (no culling, alpha write and threshold, ambient plus directional light), but they are not the names used elsewhere. I'm relabelling them twoSided, alphaTested and twoLights, keeping the bit positions and the parenthetical effects as they are. The specular comment says "angle becomes the shininess", but the value goes to setShininess, so I'm phrasing it that way. The strip-building loop mentions "buff", but the appended entries are in indices. The group comment opens with "count is read as a count", which says nothing; I'm rewording it to say each group's count is read, and keeping the 4, 2, 5 → 0, 4, 6 running-total example.

The alternative is to rename fields or methods to fit the old comment words. That would touch code across the project for a documentation problem, so only the comments change. The same kind of cleanup is happening in TrackMap, Car and HeadingTracker (height → pitch), so the wording should read consistently with those. No logic changes: the masks, shifts and indexing stay as they are. There's nothing for a test to pin down beyond the loader still building, though I'll still check that twoSided, alphaTested and twoLights match the names render actually uses.